The shared helper that turns a list of member references into a readable name string has moved to a new form in the messaging module, and the chat typing indicator still uses the old extension. The indicator needs to build its "are typing" text through the current helper, so it compiles and still reads the same.

Right now `TypingCallback` builds its text from `who`. One member gives "<display name> is typing". Two or three members go through the `joinNames()` extension from `circlet.m2`. Larger lists join only the first two via `who.take(2).joinNames()` and add "and N other are typing". An empty list falls to the `else` branch and yields an empty string, which hides the indicator. The messaging module now exposes the joining logic as a plain function that takes the list, so the extension call and its import have to go. I'm changing only the call sites and the import and leaving the branch structure alone. The `size >= 3` branch is only ever reached above three, and the existing comment already says so.

The new function probably formats the same way the extension did, but I should still check its separators and how it resolves refs. Any other callers of `joinNames` elsewhere need the same update. A test should cover an empty list, one, two, three and four-plus members, and confirm the "and N other" count.